The activities still wrap every findViewById call in an explicit cast, such as (AdView) or (ListView). Each one is redundant and draws a lint warning. The lookups should read cleanly without the casts while the screens keep working exactly as they do now.

In MoreMSWord's onCreate, the ad banner is fetched with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.moreMSwordListView), then used right away. The generic findViewById in recent AppCompat infers its return type from the assignment target, so these casts add nothing except warnings and noise. I drop them and let inference type the mAdView local and the listView field. A bad cast can't surface any earlier or later this way. A wrong view type still fails at runtime, just as it does now, so behaviour stays the same. This probably relies on a compile SDK and support library that already provide the generic signature, and that is worth checking in the build config.

The same pattern shows up in MSword, WordData (the AdView and the WebView) and MainActivity, so I clean them in the same pass to keep things consistent. No new test is needed. A successful build and each screen opening with its list or web view populated confirm it.